The PIN login in the shop repository runs its lookup inline, while the other store-session suspend bodies already run through the shared session coroutine class. The PIN lookup should go through that same class so session logic lives in one place. Behaviour must not change: hashed match first, then plain PIN, and null when there is no unique match.

Right now loginWithPin switches to Dispatchers.IO, hashes the PIN with getOrCreatePinHashSecret() through PinHasher, and asks settingsDao.findAllByPin for it. It takes singleOrNull() and otherwise falls back to findUserByPin(pin) with the plain PIN. This is the only session flow still written out directly instead of as one of the caseIndex bodies of StoreSessionCoroutine. I keep the withContext(Dispatchers.IO) wrapper so the lookup still runs on IO. Inside it, I construct StoreSessionCoroutine with the pin, this@ShopRepository and a new case index, invoke it with the current scope, and cast the result to UserEntity?.

That means StoreSessionCoroutine needs a matching case body. It has to reproduce the lookup exactly and return the entity or null, not Unit like some of its other cases, or the cast breaks. I still need to check that a constructor taking those three arguments exists and is reachable from here. One subtlety must be kept: singleOrNull gives null when several rows match the hash, and that falls through to the plain lookup. Tests should cover a hashed match, the plain fallback, a duplicate hash match, and no match returning null.